The coordinate-conversion and easing code in ScoreGui is hard to read because it casts values that Java already promotes to float or double. The device-to-game x conversions for the white, black, blue and red stage positions, the ease-out offset, and the combo spot calculation are all affected. The arithmetic should read plainly while producing exactly the same numbers and truncation as today, so score labels and combo effects stay where they are. The same tidy-up applies to an unneeded cast where the level select screen starts a level.

Today each stage x is computed as (float)GAME_WIDTH times (float)colorX divided by (float)DEVICE_WIDTH, then truncated to int. easeOut casts thisDist to float and timerRadians to double before calling Math.cos. comboSpot casts both width constants to float. Most of these casts repeat what binary numeric promotion already does. Once one operand of a division or multiplication is float, the other int operand is widened to float. A float argument is widened to double for Math.cos. So I can drop them and keep a single cast where it matters: (float)colorX, which forces float division instead of integer division.

The risky part is operand types and evaluation order. In comboSpot the expression becomes x * GAME_WIDTH / DEVICE_WIDTH, evaluated left to right. That matches the old result only if x is already a float. If x were an int, it would silently become integer multiplication and division, and the label center would shift. I need to confirm the declared type of x before removing those casts. I also need to check that GAME_WIDTH and DEVICE_WIDTH are ints and not long or double, since a double constant would move the stage-x math into double precision and could change truncation at the edges. The same goes for thisDist: it should be an int or float so that multiplying by the float cosine term stays float. The outer (int) truncations and the (float) around the cosine result stay, because they are narrowing conversions the compiler requires.

In the level select screen, the cast on levelToLoad passed to playLevel can probably go too, assuming levelToLoad is already declared as a Level. A test should pin the four stage x values and comboSpot for a few device widths, including ones that do not divide evenly. It should also check easeOffset at timerRadians of 0 and pi/2, and confirm the results are identical before and after.